The location input dialog in the Find activity works, but its boolean logic is noisy and hard to read. Several places wrap an expression that is already boolean in a redundant "? true : false" conditional. The editability of the coordinate fields also depends on comparing visibility against the bare number 8, which needs a comment to explain. I'd like this cleaned up so each condition reads as what it means, with no change in behaviour. The GPS auto/manual toggle, the E/W and N/S flips, and the stored longitude and latitude directions must all keep working exactly as they do now.

Right now the Find activity builds the input-location dialog by enabling edtLongitudeV_InputLocation and edtLatitudeV_InputLocation only when ivGPSState_Location_Find's visibility equals the literal 8. A comment above it explains that 8 is View.GONE. Three click handlers each work out bTemp the same way. When iAutoManual_InputLocation is -1 they check whether comm.getConfig("GPSAutoManual") equals "0". Otherwise they check whether iAutoManual_InputLocation is 0. Either way the result is wrapped in "? true : false". On confirm, Local.m_wLongitudeDirect and Local.m_wLatitudeDirect are set by comparing the text views to "E" and "N", again wrapped in the same ternary.

Nothing here is broken. The problem is readability. The ternaries are no-ops, because a boolean expression selected into true or false is just that expression. The magic 8 makes the reader trust a comment instead of the code. The fix is to drop the wrapping and compare against View.GONE by name. View is already used in this file, for example in View.VISIBLE and the View.OnClickListener parameters, so no new import is needed.

I could also pull the repeated bTemp calculation into a shared helper, since it appears three times. That would be a bigger, structural change to anonymous listeners. I'd rather keep this pass purely local so it is obviously behaviour-preserving. The dedupe can come later. I'll also leave the existing comment about the value 8 as it is. It is still accurate, though it now mostly restates the constant.

On edge cases, equals() on the getConfig result still dereferences it exactly as before, so a null config behaves the same either way. Precedence matters in "bTemp = 0 == iAutoManual_InputLocation": == binds tighter than assignment, so this parses correctly without parentheses. I should also confirm that getVisibility returns an int that can be compared directly with View.GONE, which holds the value the comment says it does. Nothing outside these expressions needs to change.

A test should pin down the observable behaviour. First, the coordinate fields are editable only when the GPS state icon is GONE. Second, the E/W and N/S toggles respond only in manual mode, and the auto/manual switch chooses its branch by the same check, both when iAutoManual_InputLocation is -1 with "GPSAutoManual" set to "0" and when it is explicitly 0. Third, confirming the dialog sets m_wLongitudeDirect to true exactly for "E" and m_wLatitudeDirect to true exactly for "N". These are UI-bound, so an instrumentation test or a careful manual check of each mode is probably the practical route.